The reward interactor hardcodes its own 300 ms window for sharing reward summary and reward history requests. Other interactors probably coalesce requests too. A per-file literal can drift out of step with them and is easy to miss when tuning. The window should come from the project's shared cache-period setting so one value governs it everywhere.

RewardInteractorImpl builds two caches with a literal 300L in TimeUnit.MILLISECONDS. One is invokeGetRewardSummaryCacheStore, a SingleCacheStore of RewardSummary. The other is getRewardHistoryCacheStore, an ObservableCacheStore of RewardGroup. The comment says the summary cache lets callers asking for quota and counts share one request instead of each hitting the service. The window itself is only a magic number, though. I want both stores to read Constants.CACHE_PERIOD_IN_MILLISECOND from com.dortetia.bluecrystal.interactor.common, so I add that import and keep TimeUnit.MILLISECONDS as the unit.

I still need to confirm the constant exists there. I'll check that its type fits where 300L went, and that its value and the unit its name implies really are milliseconds. If its value isn't 300, the coalescing window changes, and I should note that. I'm not adding a new constructor parameter for injection, because the aim is a single shared value, not per-instance tuning. A test should check that two quick calls to getRewardQuota, or two to the history fetch, inside the period cause one service call. It should also check that a call after the period triggers a fresh request.